The snake platform constructor wraps each `Math.abs(Perlin.rand.nextInt())` in an `(int)` cast, even though the value is already an int. The casts are noise and draw redundant-cast warnings. Please tidy them up without changing how platform counts or the spread chance are picked.

In the `MPlatformSnake` constructor, three random draws use `(int)Math.abs(Perlin.rand.nextInt())`. One draws the chain length modulo `K_MAX_PLATFORMS_IN_SNAKE_CHAIN`, one is the under-5-out-of-100 roll for a spreaded snake, and one picks 1 to 5 platforms for that case. `nextInt()` returns an int, so `Math.abs` resolves to its int overload and the cast converts int to int. It does nothing, and it suggests a wider type is being narrowed when none is.

I'm only dropping the casts. Every expression keeps its type and value for every input, so the modulo results, the 5% check and the ranges stay exactly as they are. That includes how `Math.abs` handles its most negative input, which is a separate question I'm not touching here. I could rewrite the draws as bounded `nextInt(n)` calls instead, but that would change the random sequence and the distribution, which is more than a cleanup. Nothing else depends on this, and it needs no new test. Any existing tests of snake generation with a fixed seed should still produce the same counts.